In BaseBleCommander, `addListener` unregisters a data listener and `removeListener` registers one. Every listener follows this inverted convention, so callers read backwards and new code easily gets it wrong. The two methods should do what their names say, and all callers should keep behaving exactly as they do now.

Today RemoteCalibrationController registers itself in its constructor by calling `removeListener`. Its `unregister()` and `onError` detach it with `addListener`. A comment explains that this follows BaseBleCommander's swapped naming. The cause sits in the commander: the method named `addListener` removes the listener from `callbacks`, and `removeListener` logs "registerCallback" and adds it. I could leave the commander alone and rename the calls in a few places, but the swap is baked into the base class and into every listener, including the test. So I'm swapping the two method bodies in BaseBleCommander and fixing its javadoc link. Then I'm flipping each call site to match and dropping the comments that described the inversion.

Because the semantics swap, every caller has to flip at the same moment, or its register and unregister calls end up reversed. That covers the calibration, firmware upgrade, event log, datalog and submodule managers and the other callers, and probably more that still need a look. Some of those currently call the swapped names in ways that may not pair cleanly, so I'll keep each call's existing effect. The test should check that `addListener` actually delivers `onData` callbacks.